After the user answers the location permission dialog, the follow-up work (checking the result, then either starting to locate or telling the user what is wrong) has no coroutine body in the reminder suspend class. That class only knows its reminder jobs. Wanted: once the dialog returns, wait briefly. If nothing was granted and the system still reports no location permission, end the busy "locating" state and show a message asking the user to allow location in system settings. Offer the settings prompt when appropriate. Otherwise start locating. Without this, the UI can sit in a busy state or never locate.

Today `ReminderSuspendLambda` holds the state for its reminder jobs, among them the two instants, `enabledState`, `targetPercentState` and `onFailure`. It has one constructor that fills those in, and `invoke` branches on `kind` to run the matching body. Nothing in it deals with the location permission callback. The dialog's outcome has nowhere to go that turns off the locating flag, explains the problem, or starts the location request.

I will add this as a further `kind` of the same class and not as a separate class. The class is already built to carry several unrelated jobs, with `lateinit` fields and a `when` on `kind` in `invoke`. Other suspend-lambda classes in the project, such as `SuspendTask2`, follow the same switch-on-index pattern. So I add a second constructor that takes the permission results map, the `Context`, the `UiHost`, and the `MutableState` holders: locating, status, location, updated time, latitude, longitude, address, permission-requested and settings-prompt. It sets `kind = 2`, and an `else` branch in `invoke` runs the body. The fields are `lateinit`, as the existing ones are, so each constructor only fills what its job needs.

The body starts with `delay(180L)`. This is a suspension point, so if the effect is cancelled during the wait, neither the check nor the locating runs. Next, I re-check the system permission only when `permissionResults.values.none { it }`, meaning nothing was granted in the dialog. An empty map also takes that path, because `none` is true for an empty collection. This matters because a dismissed dialog can return no results at all. If any entry was granted, for example only one of the two location permissions, I skip the system check and go straight to locating. When the system check fails, I call `setLocating(locating, false)` before returning so the UI does not stay busy. I also set the status message and raise `showSettingsPrompt` only if `shouldOpenLocationSettings(context, permissionRequested)` agrees. That keeps the settings prompt from showing on a first refusal. On the success path I call `startLocating` with the host, the state holders and the context.

Other work comes with this. The file needs the `android.content.Context` and `kotlinx.coroutines.delay` imports. I still need to confirm that `hasLocationPermission`, `shouldOpenLocationSettings`, `setLocating` and `startLocating` exist with these parameter orders. The screen that handles the permission launcher's result has to construct this kind with the twelve arguments in the right order. Since several parameters share the type `MutableState<String?>`, a swapped argument would compile and then write to the wrong field.

A test should cover these cases. With all entries denied and no system permission, locating becomes false, the status message is set, the prompt follows `shouldOpenLocationSettings`, and `startLocating` is never called. An empty map behaves the same way. With at least one grant, `startLocating` runs without consulting the system check. A denied result whose system check passes still locates. Cancelling during the delay leaves every state unchanged.